The login hand-off uses a bare 30 as the request code and 31 as the success result, copied into GymsDetailsActivity and several other screens. Nothing ties these numbers together, so one screen that drifts will quietly stop resuming a follow after login. The login codes should be defined once and used the same way everywhere.

Today GymsDetailsActivity opens login with UIHelper.startLoginActivityForResult(this, 30) when a logged-out user taps follow. onActivityResult then checks case 30 and resultCode == 31 before calling setStadiumAttention(). The same 30/31 pair appears in CustomWebViewActivity, ProductDetailsActivity, WelcomeActivity and RegisterVerifyActivity, and MineFragment also opens login with 30. RegisterVerifyActivity even relays setResult(31) up the stack. Because every caller that checks the result depends on the login screen returning 31, a typo in any one place breaks that flow without any error.

I'm putting REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN in AppConfig, since every caller already reaches it or can import it. That is better than a per-activity constant, which would only scatter the values again. The switch case needs a compile-time constant, so the new fields must be static final ints. The values stay 30 and 31, so behaviour does not change. Whatever sets 31 on login success should probably use the new constant too, and that still needs a look. The other codes, 10/11 and 36/37, stay as they are for now. The comments that quote the numbers get updated to match. A test should check that a successful login from the follow tap still runs setStadiumAttention().